The tests never check what happens when the game thread reports result code 6 and the player answers the resulting dialog with its negative button. The app should then return to the level selection screen and hide the game screen. This path needs a test so that it stays working.

Today the game thread talks to Main by posting a Message whose Bundle carries an int under "myValue", and main.handler.handleMessage reacts to it. One test already fakes this by hand for code 7: it builds a Message and Bundle inline and then asserts that Main.gameState.difficulty stays 1 and the config stays "1;50;". To cover code 6 I would have to copy those five lines again. I'd rather pull them into a small instance helper that takes the code and calls handleMessage the same way, since more codes will probably need tests later. The existing code 7 test then uses the helper and its assertions stay as they are.

For the new check I extend the test that ends by asserting lives, score text and a loaded interstitial. Its state is already a running game, so I don't set up a second one. I post 6 and press AlertDialog.BUTTON_NEGATIVE with the existing click helper, which also idles the looper. Then I assert that levelLayout is VISIBLE and gameLayout is INVISIBLE. Code 6 is probably the level-lost or game-over report, but the test should only pin down the visible result of the negative choice. It relies on handleMessage showing a dialog for code 6, which I still need to confirm in Main.